The toast helper in commlib is now named ToastUtils, but the GiftView still imports and calls the old ToastUtil, so it no longer compiles against the library. The gift panel should build again and keep warning users when they try to send a gift without choosing a recipient.

Right now GiftView imports cn.lansarex.commlib.utils.ToastUtil and, in its send-click handling, calls ToastUtil.showToast with the warn_must_choose_one_more string when getMicUserIdList() comes back empty. Other callers in commlib, such as HorizontalSwitchTitleView, ChatRoomMusicDialog and RoomPasswordDialog, are moving to ToastUtils.showToast with the same argument shape. Once they do, this file is left referring to a name the rest of the project is abandoning. The fix is to switch the import and the one call site to ToastUtils, keeping the same message resource and the same empty-list branch. I'm not adding a compatibility alias, because every caller is being updated together.

Another GiftView copy also moves from GiftAvatarModel to GiftRecipient. Whether that rename reaches this file probably needs its own check. I'd also grep the project for leftover ToastUtil references. The behaviour a test should pin down is this: with no recipient selected, pressing send shows the warning toast and does not call setSendClickStatus(false).